The mine tab's recommended section should show goods only, best sellers first, and tapping an entry should open it as goods. Today it can probably list things that are not goods, such as shop tickets, or list them in an order unrelated to sales, so a tap can lead to the wrong kind of detail page. Users treat this section as a shop window, so it should match what the store actually sells and what sells best. Paging with load-more, and coming back to the tab to see the first page again with fresh figures, should keep working once the list holds only goods.

The existing `showsTheUsersFigures` test checks only the wallet numbers: gold, points, price and the pending-receiving count. Nothing checks what `rv_mine_recommend` holds, so the recommended list's contents and order are unguarded. Items carry a `kind`, and the seed data mixes goods with shop tickets. The recommendation request should probably ask for goods only, ordered by sales descending. Each row should open as goods rather than as a ticket. I still need to look at the fragment's request and adapter, and at how `LocalServer` filters and sorts items, to see where the kind and order are decided.

I'll rename the first test to `showsTheUsersFiguresAndRecommendedGoods`. It will read every row's `item_my_title` through `Orders.row` and assert the exact order of 洗澡去沐浴露, 竹纤维浴巾, 洗护旅行套装. An exact list catches both a ticket slipping in and a wrong ordering. Checking only that the list is non-empty would catch neither. I'm reusing `Orders.row` instead of writing another row-binding helper because it already measures and binds a RecyclerView row.

The second test, `comingBackAfterALoadMoreShowsTheFirstPageAndFreshFigures`, needs more goods than fit on one page so that load-more actually fetches a second page. With only three goods in the seed data, the filtered list probably fits on one page and the test would no longer cover paging. So the test marks items 1 through 7 as `kind` goods through `server.byId` before the activity starts. These are the shop 1 and shop 2 tickets, now sold as goods. Then returning to the tab must still show the first page. I should confirm that the page size is below the resulting goods count. I also need to check that ties in sales keep a stable order, so the first page is deterministic after reloading.